Pulling master data from a server wipes every local row of each master table the server sends, and then fills the table only with the server's copy. Any master records created on this device that the server does not have yet are lost on every pull. A pull should update the records the server knows about and leave locally created ones in place, so that nothing entered offline disappears.

Right now `replaceMaster` runs inside a transaction and, for each table in `masterTables` that the payload contains, issues `DELETE FROM` on the whole table before calling `insertRows` with `keepId = true`. The delete is what drops the local-only rows. If I only drop the delete, the plain `INSERT` would fail on every id that already exists locally. So when `keepId` is set I make the statement `INSERT OR REPLACE`. A server row then overwrites the local row with the same id, or with the same value on any other unique key, and local rows with no match stay. Without `keepId` the statement stays a plain `INSERT` and the server still assigns ids, so that path is unchanged.

One edge case: if a local row and a server row collide on a different unique key with different ids, REPLACE deletes the local row. That is probably acceptable, but I note it in the doc comment. Rows the server has deleted will now linger locally, and that is the accepted trade-off. Tests should cover three things: a local-only row survives a pull, a row with a matching id gets the server's values, and the non-keepId path still generates fresh ids. Callers and docs elsewhere that promise full replacement still need a look.